The `Page` field `appended` holds, for each image, the index of the page item that shows it. Its name says nothing of that. Readers of the typesetter and the tests have to work out what `page.appended[i]` means. The field should get a name that says what it holds, with behaviour left exactly as it is.

The `appended` array is paired with `imageSlots`. `TypesetEngine` allocates both with `imageCount + 1` entries filled with -1. `appendShort` writes the next value at `orderCount` and doubles both arrays together when the first is full. After an image loads, the engine reads `appended[i]` as an item index into `itemWidth` and `itemHeight`. It fills in the loaded size only when the page gave no positive width or no positive height. So the array is really the item index for each image, and "appended" only describes how it gets filled. I'm renaming it to `imageItems`, which sits well beside `imageSlots`. I'm not adding a wrapper or accessor, because a plain rename changes no behaviour.

Every reference has to move together. That covers the declaration, `appendShort` and its comment, the cleanup that nulls the field, the allocation and image-size code in `TypesetEngine`, and the two `DirectTest` assertions. Any other user should be checked with a search. Nothing at runtime changes. The existing tests already pin it down: the first image item's width of 48, and the background entry keyed by that item.